The product reviews list test is flaky. It waits only until ten reviews appear and then assumes the product card is already the list's first item. The product's own answer can arrive after the reviews', so the card may not be there yet. The test should reliably wait for both.

Right now the test idles the backend for up to 30 seconds until the adapter's currentList holds ten ImageItem reviews. It then casts currentList.first() to ProductReviewsProductCardItem and checks the name "Cheese Gouda 300 g". The product row and the reviews come from separate answers that arrive in real time, and nothing orders them. When the reviews land first, the wait ends early and the cast fails, or first() is a review. So the test is racing the backend, not finding a real bug.

The smallest fix is to widen the idle condition so it also requires the first item to be a ProductReviewsProductCardItem. Adding a second wait would do the same job but reads worse than one combined predicate. The assertions after the wait stay as they are: the product name, then reviews 12 down to 3. I also update the comment to say the product's answer may follow the reviews'. Nothing outside this test needs to change.